MainMoreListener decides whether the "more" item was tapped by comparing the position against a hard-coded 11. The adapter already holds that position itself. If the two ever drift apart, the listener stops refilling the page, so the listener should follow the adapter's value.

In onPageSelected, MainMoreListener treats position 11 as the "more" item. On that tap it clears activity.visibleWords and rebuilds the next page of up to 12 words starting at activity.pageIndex, wrapping around hotWords by its size. TrendsAdapter keeps its own MORE_POSITION of 11, but that constant is package-private in the adapter package. The listener lives in com.example.hotword, so it cannot reach the constant and uses the literal instead. HotWordsMoreListener has the same literal and needs the same fix.

I'll make MORE_POSITION public. Both listeners can then import TrendsAdapter and compare against the constant. I prefer this to passing the position in through TrendsPageListener because it keeps the interface unchanged. The value stays 11, so behaviour is the same, including the existing assumption that hotWords is non-empty for the modulus. A test should check that selecting MORE_POSITION refills visibleWords and that any other position does not.